When the USB DAC that is playing is unplugged, the player does not notice. The app still believes USB audio is active, so the next song keeps going to a device that is no longer there, and the user hears nothing. After the DAC in use is detached, the USB route should end and playback should fall back to the phone's own output.

The service registers a broadcast receiver whose filter includes actions such as "com.telrizo.downloadFinish", Intent.ACTION_LOCALE_CHANGED and, on M11 devices, the vehicle-mode action. It does not listen for UsbManager.ACTION_USB_DEVICE_DETACHED, so a detach is never passed to the player. The player already has a USB-detached step, flag 20, which is reached by sending a "com.telrizo.music.service.meidaplayer" broadcast. That step probably clears FiiOApplication.isUsbAudioEnabled() and the device's isUsbAudio state, but I still need to confirm this. So I add the detach action to the filter. In the receiver, I read the UsbDevice from EXTRA_DEVICE and, only when its device name matches FiiOApplication.getUsbDeviceName(), I send that same flag 20 broadcast. Reusing the existing step keeps all the teardown in one place instead of duplicating it here.

There are two edge cases. The extra may be null, and an unrelated USB peripheral such as a keyboard or a second device may be unplugged. Either one must not end the active route, so I guard against both. The UsbActivityTest should remove the shadowed DAC and send the detach broadcast. It should then wait until isUsbAudioEnabled() is false, check that isUsbAudio() is false, play a new song, and assert that the DAC byte counter does not grow any further.